The background task that reconciles the podcast list's cache status with the audio service is out of step with the rest of the project. The activity, the cache service, the playlist and the audio items now use different names for their members, so this task no longer matches them and the app will not build. I want the task brought in line, so that stale downloaded flags and stale playing or streaming states are still cleared, queued items are still re-requested, and the item now playing still gets its state.

Today `doInBackground` checks that `podcast.playlist` and `podcast.cacheService` are set. It computes two booleans, `removeDeleted` from `PlaybackConditions.isStorageAvailable()` and `removeQueued` from `PlaybackConditions.isDownloadAllowed()`, and then walks the playlist. When an audio service is bound, it treats a playlist as special if `playlist.isSame(...)` holds against the service's playlist. For each item with an entry in the cache, it clears the downloaded flag unless storage is available and a download is pending. It re-requests queued items whose local file is missing. It demotes PLAYING or STREAMING entries to STOPPED unless they are the active item. The active item gets STREAMING, PLAYING or PAUSED. Without a service, only the downloaded-flag sweep runs. Every call returns `found` when something changed.

The trouble is that the surrounding code has moved to new names. In the episode screen's connection the cache field is now `audioCache`, items expose `getUri()` rather than `getUrl()`, and playlists compare with `matches` rather than `isSame`. Status values come from `CacheStatus` throughout. This task still uses the old vocabulary, so it has to follow. On the activity the field becomes `audioCacheService`. The cache item's check becomes `isStored()`, clearing the flag goes through `setFlag(uri, false)`, and re-requesting goes through `startDownload`. The static `Podcast8618.isDownloadPending(podcast, uri)` becomes the instance method `podcast.isDownloaded(uri)`. The storage checks move to `StorageUtils.isExternalStorageWritable()`.

I could add thin adapters that keep the old names alive. But the neighbouring files are being rewritten to the new names, and two vocabularies side by side would only invite drift. Renaming in place keeps the control flow as it is: the same loops, the same `isCancelled()` checks, the same null checks on items, and the same `found` bookkeeping. One place is more than a rename. The "local file missing" test on a queued item now asks the cache service through `isStored(item.getUri())` instead of checking `item.getLocalFile().exists()`. That puts the knowledge of where files live in one place.

Some semantics do shift, and I want to be honest about them. Both `removeDeleted` and `removeQueued` will now come from the same writability check, so the separate download-allowed gate goes away. The keep-the-flag condition will now ask `podcast.isDownloaded(uri)`. The comments still speak of a "pending download" and "downloads are allowed", so they need a second look to make sure they still describe what the code does. I also need to confirm that `podcast.isDownloaded` and `StorageUtils` exist with these signatures and that no other caller still relies on `isDownloadPending`.

On edge cases: a null `audioService` still takes the simpler second loop, and a null item is still skipped. Active-item detection still depends on `matches` against the service's playlist, and `isSameItem` against the current item, which falls back to `AudioItem.empty()`. Cancellation still stops both loops early. If `audioCacheService.getItem(uri)` could return null when `contains(uri)` is true, that was already a risk before and is unchanged.

A test should pin down a few cases. With no service bound, a stored entry loses its flag when storage is not writable. With the service playing this playlist, only the current item is marked PLAYING or STREAMING and the others drop to STOPPED. A paused service yields PAUSED for the current item. A queued item whose file the cache does not hold triggers exactly one `startDownload` call with `false, false`. The return value should also be checked to be true exactly when at least one entry's flag or status was changed.